Exported vCards break when a contact's free-text fields contain characters such as commas, semicolons or newlines. Only notes are escaped today, so other optional single-value properties can come out malformed and other apps misread them. All of these properties should be escaped the same way. Also, the generic voice phone type should act as a fallback rather than win over more specific types.

Right now the export loop for notes calls escape on the value before handing it to optional, and optional just trims it and writes the line. Any other property written through optional goes out raw. Fixing this at each call site would be easy to forget. Moving the escape into optional, after the trim, covers every caller at once. The notes loop then passes the raw value, so notes are not escaped twice. Trimming before escaping also means whitespace at the ends is stripped from the real text and not from its escaped form. I still need to check every other caller of optional, and anything else that reaches line, to make sure none of them escapes beforehand. A second escape would double the backslashes.

The phone tables pair each subtype with a type string. I keep every pair as it is, with 604 still meaning VOICE and 609 still meaning HOME,FAX, but move the VOICE pair to the end. The lookup probably takes the first match, and a generic VOICE sitting in the middle could shadow the entries after it. That needs confirming where the tables are read. Tests should check that a note or other optional field with commas and semicolons comes out escaped exactly once, and that each phone subtype keeps the same type string in both directions.